Contact search returns wrong results in a few common cases. If the search object has no "SearchFields", nothing is found even when "Contacts" holds matching entries. Contacts without an "SL.no" get lost: once one is added, the next matching one is skipped as a duplicate, because they share the same empty value. A field search like "Name= ravi" keeps the space after "=", while plain search text is trimmed. The search should return every matching contact once, work without "SearchFields", and treat both kinds of search text the same.

Right now the task reads "SearchFields" and then "Contacts" inside one try, using getJSONObject for the first. When "SearchFields" is absent, that call throws before "Contacts" is read. The array stays null, the count stays zero, and the caller gets an empty "SearchedContacts" array. The fields object is optional in practice, so I switch that read to optJSONObject. A missing "SearchFields" then just leaves it null, and "Contacts" is still read. Only a missing "Contacts" keeps producing the empty result, and I reword the comment to say so.

The duplicate check is the bigger problem. Within one contact, several matching fields should add it only once, and that is done by comparing "SL.no" with lastSLnoValue. But lastSLnoValue is never reset between contacts, so it really compares against the last contact added. When "SL.no" is missing, getStringFromJson returns "". The first such contact is added and sets lastSLnoValue to "". Every later matching contact without "SL.no" is then skipped, until a contact with an "SL.no" is added. Adjacent contacts that really share an SL.no are also merged, while non-adjacent ones are not, which is inconsistent anyway. I reset lastSLnoValue to null at the top of each contact's loop, so the check only covers that contact's own fields. Since it can now be null, I flip the comparison to thisSlNo.equals(lastSLnoValue). thisSlNo always has a value because of the "" default, so this cannot throw. I update the comment on the first of the two branches, the only one that has it. I could track seen SL.no values in a set instead, but that would still merge distinct contacts that lack an SL.no. "Add once per contact" is what's actually wanted.

For the "key=value" form, the text after the first "=" is kept untrimmed today, so "Name= ravi" searches for " ravi". I trim it so it behaves like the plain-search text.

A test should build contacts with no "SL.no" and no "SearchFields", and use a term that matches one contact in two fields and another in one. It should then check that exactly those two come back, in order, each once. It has to run through a real caller implementing LongRunningSearchHandler and let the main looper drain so the completion callback fires. A trimming case for "key= value" would also be worth pinning.